The ToolsPopWindow constructor takes a width parameter misspelled as "with". That reads like the English word, not a dimension, and is confusing beside "height". Rename it to "width" so the signature is self-explanatory. This is part of a wider cleanup of unclear names, and popup behaviour must stay exactly the same.

ToolsPopWindow's constructor receives the popup width in a parameter named "with" and passes it straight to setWidth. "with" is almost certainly a typo for "width". It makes the signature harder to read next to "height", and it is easy to misread when scanning the code. The other part of this cleanup, renaming the unclear adapter class eadapler to AdRulesAdapter, has the same aim of clearer names.

The fix is to rename the parameter and its single use in setWidth. Java parameter names are not part of the call signature, so callers do not change. The call order stays the same: initTab runs before setContentView, and the width and height setters run before it too. Behaviour is unchanged, so a test only needs to confirm that the popup reports the width and height it was built with.